The shared helper class in android.support.v4.media.session is named f_2, and its logging method is the one-letter s. Call sites across the networking stack, the cache and dispatch code, the rx operators, the device discovery code and some UI code all reach it through those names, so a reader of OkHttpStack or NetworkDispatcher cannot tell what a call does. The class and that logging method should get descriptive names, and every caller in the project should be updated. The behaviour should stay exactly the same and the build should still compile.

The helper in android.support.v4.media.session is used for many unrelated things. In OkHttpStack it logs the rewritten URL through w, the connect and transfer times through q, and an empty-header message through s. The dispatchers log through s and f. The rx subscribers call k from inside request. The list adapter calls z, discovery calls d, and ContinuationAction calls B. The name f_2 says nothing about any of this, and s is clearly a plain log used all over the volley path, for cache size, postResponse, request timing and cache writes.

I am renaming the class to CastSdkHelper and s to logVolley. I am leaving w, q, f, k, z, d and B alone for now. Renaming every member at once would widen the change and make the review harder. It would also risk mistakes where a member's purpose is less clear, such as k in the rx subscribers or B in ContinuationAction. The s calls all just log strings, so logVolley is an accurate name for them.

This is a pure rename, so every reference has to move together. Some files have imports that need to change. Others use the fully qualified name, such as PostedTask, MultiDispatcher, NetworkDispatcher, HandlerSet, DeviceDiscoveryManager and the Kotlin VideoListAdapter. Further files probably reference it too, so a project-wide search for f_2 and for .s( on that class still needs doing. The log strings stay exactly the same, including the masked cookie header value. The check is simply that the project compiles and that the log output is unchanged. No new behavioural test applies.